The custom database type reads a boolean from config that decides whether the shared pool sizing and timeout settings apply. Its accessor is called getPS, and the local flag in DatabaseManager is called useHikari. Both names are unclear: Hikari is used either way, and "PS" says nothing about pool settings. I want both named after what they actually control, so the code is easier to read.

In DatabaseManager, the connect path sets a local useHikari to true. Only in the "custom" branch is it overwritten from the Custom section's getPS(). Later, the flag guards whether maximum pool size, minimum idle, max lifetime and the other pool values from the shared Pool section go into the HikariConfig. When it is false, Hikari's own defaults apply. So the flag never turns Hikari off, only the shared pool settings. The name useHikari misleads, and getPS is cryptic, especially since DatabaseSection also has a poolsettings member of a different kind.

I'll rename the accessor in DatabaseConfig's Custom class to usePoolSettings() and rename the local to match. The backing field, named poolsettings, and its @Comment stay untouched. That means the serialized config key shouldn't change and existing config files keep working. The comments that mention getPS, both in the custom branch and in the Javadoc on the field, need updating too. Any other callers of getPS elsewhere probably need a quick search. This is a pure rename, so behaviour is identical. A test should check that a custom config with the flag false leaves pool size at Hikari's default, and that true applies the configured maximum pool size.